The suggestion-submission screen, like other screens in the app, posts to a full server address hard-coded inline. Moving the app to a different backend host means hunting down every copy, and some screens already point at a different host than the rest. Endpoint addresses should be defined once and shared.

RenMinJianYiActivity builds an appRmyj payload and posts it to an inline literal URL ending in appWritermjy.do. The same pattern appears across the app: query, registration, password reset, user center and the version XML each embed their own full address. FindPassWordActivity's literals even use a different host from the others. The root cause is that the endpoint lives in the call site. I'll reference a shared MyConstants class instead, which the other activities are being switched to as well. That keeps one place to change the host.

The constant for this endpoint, REN_MIN_JIAN_YI, needs to exist in that class and resolve to the same appWritermjy.do path. Probably it is composed from a shared server base, as the version-XML path is. The 5000 ms timeout, the param construction and the response handler stay as they are. Only the URL source changes. A check should confirm the constant's resolved value matches the previous path, so submissions still reach the same servlet.